The two photo sub-task tests in the tasks test class, one about taking the picture through the camera and keeping comments and one about keeping the picture when the device turns while the capture app is in front, each open with the same long setup. That setup is copied word for word between them. Any change to how a photo task is prepared, or to how the photo is asked for, has to be made twice and kept in step by hand, and the real point of each test is buried under it. I want the shared setup written once and each test to read as only what it checks.

Both photo tests start the same way. They create a client and an open TAKE_PHOTO task "T6" for client "C001", due "31.12.2099". They register a front-facing camera with ShadowCamera and switch on PackageManager.FEATURE_CAMERA. Then they open the tasks list, click the first row, and build a SubTasksActivity from the started intent with setup(). They click the R.id.add menu item, press the positive button of the latest alert, and idle. Only after that do they differ: each takes the camera intent from getNextStartedActivityForResult and goes on with its own scenario. The first test keeps the activity in a local `sub` and clicks the menu on it. The second calls screen.get() directly. Both do the same thing.

Every step up to and including idle() is the same in both tests, so the need is simply to remove the duplication. What each test needs afterwards is the ActivityController for the sub-tasks screen. Both go on to pause it, and the second also uses it for the rotation scenario. So a private helper that does the whole sequence and returns that controller covers both callers. I'll call it askForAPhoto, after what the screen does once the setup is done, and give it a short doc comment saying it is a photo task of C001 on a device with a front camera. The first test can still pull `sub` out of screen.get() for its later assertions, so nothing below the setup changes in either test.

I considered stopping the helper earlier, before the menu click and alert confirmation, so a test could check the alert itself. Neither test does that, though, and both confirm it immediately. Splitting it would just leave the same three lines copied twice. Moving the work into a @Before method is not an option, because the other tests in the class do not want a photo task or a camera. A helper that returns the controller is the smallest step that fits. It also matches the existing private helpers in the class, such as confirmExecute, openTasks and clickRow.

One thing to be careful about is ordering. The camera info and the FEATURE_CAMERA flag have to be in place before the tasks list opens and the sub-tasks screen is built. The code under test probably checks for a camera when it decides to offer the photo flow. The helper keeps the existing order exactly. The camera intent is read after the helper returns, so getNextStartedActivityForResult still sees the activity the positive button started. The helper uses screen.get() for the menu click, which is the same activity the first test used through `sub`.

The helper goes next to confirmExecute among the private helpers near the end of the class. It must not depend on anything the tests set up beforehand, since both callers now start with it as their first line. The createClient("") and createTask calls move inside it unchanged.

No new behaviour is under test here, so the check is that both photo tests still pass unchanged in what they assert. The first should still see the picture taken through the camera and the comments kept. The second should still keep the picture across the rotation while CameraActivity is in front. If either breaks, the helper changed some step or its order.